The call-waiting heartbeat still asks CallStateManager whether the user is in a party. That party query is being retired as CallStateManager's API is reworked, so the heartbeat must get the answer elsewhere. It must keep choosing party values versus call-waiting values correctly.

Today HeartbeatCallWaitingRequest.create decides its payload with CallStateManager.getInstance().isInParty(). When that is true, it puts PartyManager's start time in callWaitingId and, per the comment, the join state in faceNum. Otherwise it takes the non-party path. CallStateManager is being reshaped across the codebase. isInCall and isWaitingCall become isConnected and isAccepting, startWaiting and stopWaiting become requestAccepting and clearAccepting, and reset becomes resetCallStates. CallManager already swaps its live-room check for RouterNavigator.getCallRouteService().isConnected(), so isInParty probably goes away too.

Rather than inventing a party flag on the new state API, I ask the call route service whether it is available, in line with the way CallManager now goes through the route service. This file then no longer needs the CallStateManager import and imports RouterNavigator instead. ImServiceManager sends this request only when the state is connected or accepting, so both branches can still run. A test should stub the route service both ways. When it reports available, callWaitingId must equal PartyManager's start time. When it does not, the non-party payload must be produced.